In BaseDialog, the protected helper named setAnimation does not touch animations. It only sizes the window by width and height ratios and sets its gravity. Subclasses such as ModeDialog call it expecting animation behaviour, so its name should say what it actually does.

BaseDialog has several one-line protected helpers: initWindowSize, initWindow, setDialogSize and setAnimation. Each forwards widthRatio, heightRatio and gravity to setWindowParams. The enter-and-exit animation helper is a separate method, setWindowStyle, which takes an animationStyle. setAnimation is the misleading one. ModeDialog calls setAnimation(1, 0, Gravity.BOTTOM) under a comment about animating in from the bottom. A reader would assume that call sets up the slide-in, but it only fixes the size and the bottom gravity. I'm renaming it to placeWindow, which describes positioning and sizing without colliding with setWindowStyle.

I could have deleted it and pointed callers at setDialogSize or setWindowParams instead. A rename keeps the change small and leaves behaviour identical. The method is protected, so every subclass caller must be updated. ModeDialog is one, and I still need to search the project for others. No behaviour changes, so the only check needed is that ModeDialog compiles and its window still sits at the bottom at full width.